Java callers of the shared view helpers (show, hide, afterTextChanged, nonSafeLazy) refer to them through a class name under which they are not compiled, so these call sites fail to build. They should use the name the helpers are actually compiled under, so the project builds again.

The click listener toggles the access group when salary details access changes. It calls ViewExtensions.show or ViewExtensions.hide, imported from app.session. These helpers are probably Kotlin top-level extension functions. Such functions are exposed to Java on a facade class named after the file with a Kt suffix, so ViewExtensions is probably not a class Java can resolve. Renaming the Kotlin file or adding a @JvmName annotation would also work, but many Java callers already need touching. Pointing every caller at ViewExtensionsKt keeps the Kotlin side unchanged.

The same switch is needed in the type item, the staff item, the text input item, the PIN listener, the staff search fragment and the selfie fragment. The selfie fragment imported from session rather than app.session, so its package changes as well. In the staff item I also swap the old text appearance helper for TextViewCompat.setTextAppearance. The show/hide logic itself stays the same. A test only needs to confirm compilation and that the access group is visible exactly when checked is true.